The backup-folder settings screen still delivers its results through the project's own scheduler wrapper, Schedulers3, while the rest of the app is being moved onto the standard RxAndroid main-thread scheduler. Loading the backup albums and finishing after the backup dialog should use the same main-thread scheduler as everything else, so there is a single way of reaching the UI thread.

In BackupDirSettingController there are two places that hop back to the UI thread with Schedulers3.uiThread(). In loadBackupDirs, the albums from backupLoader.loadAlbums(mediaModel) are observed there before onAlbumsLoaded feeds the adapter. That thread hop matters because the adapter notifies the RecyclerView. In backupAllDirs, the observable from DialogHelper.showBackupDialog is observed there before FinishAction closes the activity. Other screens are switching the same calls to AndroidSchedulers.mainThread(), so this file should switch too. Keeping the wrapper here alone would leave a dependency on Schedulers3 that the rest of the project is dropping.

The fix is to replace the import and both observeOn arguments with AndroidSchedulers.mainThread(). Nothing else changes: the subscribers (SimpleSubscriber2 and subscribeNext with FinishAction) stay as they are. I am assuming uiThread() already resolved to the Android main looper. If so, behaviour stays the same and only the scheduler instance differs. I should check whether any other code still imports Schedulers3 before anyone removes it. A test should confirm that onAlbumsLoaded and FinishAction run on the main looper.